Requesting the menu action without a code returns nothing, so there is no page showing the user's whole menu bar. A menu that has no command attached also goes nowhere, or worse, dispatches to a missing listener. Either request should instead show a menu page: the full menu bar when no code is given, and the menu's own submenus when it has no command. An unknown code should still return quietly.

Today the handler looks up the menu by code in menubar and returns early whenever getMenu gives null. That covers an unknown code, but also a request with no code at all. If a menu is found, a type "1" menu renders its submenus. A type "2" menu calls hm.getListener().doPost unconditionally, so a menu with no listener probably fails there. I keep the early return only for a non-null code that is not found. When hm is null I render the page from menubar.getHtmlMenus() under the caption "Menu". I use the same rendering when the menu has no listener. The later type "2" dispatch also checks the listener, so it never calls doPost on null. getMenu must handle a null code itself rather than passing it to containsKey. I also want its doc comment to say so.

The existing string comparisons with == on getType stay as they are; that is not what this is about. Tests should request action=menu with no code and expect the menu bar page. They should request code=1, a system menu probably without a command, and expect its submenus. They should request an unknown code like 424242 and expect the quiet return, without an error.